The generated data-binding code for the product selection screen reads the ViewModel's subjects and observable fields as plain Java fields. Today those values are reachable only through Kotlin getters, so the bindings fail to compile or cannot find them. The binding layer needs direct field access to these values.

ProductSelectionViewModel declares six Kotlin properties. The two PublishSubjects, onLoadClicks and onRefreshClicks, carry clicks. The four ObservableFields are titleText, descriptionText, progressValue and message. Kotlin compiles each property to a private backing field plus a getter. The generated binding probably accesses these values as public fields, so from Java it sees nothing it can use. Annotating each one with @JvmField exposes the backing field directly. That keeps the public Kotlin API unchanged, because Kotlin callers still write viewModel.titleText. The initial values stay the same: empty strings and 0.0f.

I could edit the binding to call the getters instead. The same field-style access problem runs through many classes in this project, though, including layout data classes and other ViewModels, and they are being fixed the same way. Staying consistent is better.

The properties are all final vals with no custom accessors, and none overrides anything, so @JvmField applies cleanly. Java callers that use getTitleText() or similar getters would break. Those callers still need checking. A build of the binding module is the real check.